The workout-day, diet-day and meal editor pages crash when Android tries to recreate them, for example after rotation or when the app comes back from the background. Android cannot rebuild these fragments as they stand. They should come back without crashing so users don't lose the editor.

`EditWorkoutDayFragment` takes `workoutDay`, `workoutPlan`, `changeCallback` and `pagePosition` in its primary constructor. The first two already default to null, but `changeCallback` and `pagePosition` have no defaults, so Kotlin never generates the no-argument constructor. The fragment machinery needs that constructor when it restores a fragment itself rather than through our code, and probably fails there with an instantiation error. `EditFullMealPageFragment` and `EditDietDayFragment` have the same problem, so I'm fixing all of them together. I'll give `changeCallback` null, `pagePosition` 0, and, for the diet day, `planType` `KIODietPlanType.Full.value`. Once every parameter has a default, Kotlin emits the no-arg constructor the framework needs.

I considered moving the data into an arguments bundle with a factory method, serialising the models with the Gson that is already imported. That is a larger refactor, and a lambda callback still can't go into a bundle. So for now I'm only making the fragments constructible. The edge case is that a recreated fragment starts with null data, a null callback and page 0. Code paths that use `workoutDay` or `changeCallback` need a look to make sure they handle null rather than crash later. The parent pager probably has to reattach the data and callback. A test should recreate each fragment, for example with FragmentScenario's `recreate`, and check that it doesn't throw.